Signing out does not reliably clear the signed-in user's stored info, so stale account data can remain after logout. The cloud lookup of a user by id also fetches more than the single record it needs. Sign-out should wipe the user's data, and the lookup should return one record.

In UserManager.signOut the AGConnectAuth session is ended first, and only then is WallpaperMMKVUtils.saveUserInfo(null) called. Clearing the stored info probably depends on knowing the current uid, which is gone once the auth session is signed out, so the clear can miss the right entry. I swap the two calls so the info is cleared while the uid is still known. Push re-registration and the toast stay after both. The about page still calls saveUserInfo(null) after signOut before sending event 10001. That second call is redundant but harmless, so I only update its comment.

In getUserInfoByCloud, cloudQuery.limit(1) runs after executeQuery has already taken the query, so the limit probably never applies. I set it before executing. A test should check that stored user info is null after signOut, and that a lookup by id returns at most one UserInfo.